The infusion alarm popup helper uses names that don't match what they hold, which makes the code misleading to read. Its singleton field is named as if it belonged to the call window helper. The update method's parameter is called `callModel` even though it is an alarm message. The two alarm type strings are just `type1` and `type2`. Anyone touching the alarm logic has to stop and work out which type is the infusion code and which is the in‑nurse (fence) code. I'd like these renamed to say what they are. The popup's behaviour should stay exactly the same.

Today `InfusionAlarmWindowHelper` keeps its singleton in a nested `Holder` class under the name `CALL_WINDOW_HELPER`, and `getInstance()` returns it. `updateData` takes an `AlarmMessageBean` but names it `callModel`. Inside the runnable that pops the next queued message, the infusion alarm code and the in‑nurse alarm code are read into locals named `type1` and `type2`. The infusion code is checked against "101", "201", "401", "501" through "504", "506", "507" and "509" to set the text of `infusionAlarmTv`. After that, the in‑nurse code is checked against "17" and "18", and a match overrides the text with the fence messages.

These names probably survive from the call window helper this class was modelled on. Nothing is broken functionally, but the names are misleading. A reader seeing `callModel` expects a `CallModel`. A reader seeing `CALL_WINDOW_HELPER` could think this is the call window's instance. The comment tables sit next to `type1`/`type2`, but nothing ties the numeric codes to the right field except reading the getters.

I plan a pure rename: `INFUSION_ALARM_WINDOW_HELPER` for the holder field, `alarmMessageBean` for the `updateData` parameter, and `infusionAlarmType` and `inNurseAlarmType` for the locals, matching their getters. I'm not reshaping the if/else chain into a switch or a lookup map in the same pass, though the long chain invites it. Mixing a restructure with a rename makes review harder and risks changing which text wins when both codes are set. That precedence matters: the fence check runs after the infusion check and overwrites it, and I want that ordering to stay exactly as written. Other files are getting similar tidy-ups, such as constants replacing the literal bundle key in `SWPlayerHelper` and parameter renames in `TTSHelper`, but each stays behaviour-neutral.

The edge cases are about keeping behaviour identical. `updateData` still drops an alarm whose two types are both "0". It still removes queued entries whose bed id matches ignoring case, then appends the new one and calls `showWindow()`. Both type strings are still dereferenced with `equals`, so their non-null requirement is unchanged. The bed-id removal loop indexes forward while removing from the `Vector`. I leave it as is here, but it deserves its own look in a separate change rather than being touched silently during a rename.

Callers are unaffected. `getInstance()` keeps its name and return type. `updateData` keeps its parameter type, so `SWPlayerHelper` still passes its parcelled `AlarmMessageBean` straight in. The holder field is private, so nothing outside the class can refer to it. The `lastCallModel` field in this class also has a call-flavoured name. Whether it is used at all here still needs a look before I decide to rename or remove it, so I'll leave it for now.

A test should pin down the behaviour the rename must not disturb:
- An alarm with both types "0" never enters the queue.
- A second alarm for the same bed id, differing only in case, replaces the first.
- Each listed infusion code maps to its text.
- In‑nurse codes "17" and "18" override the infusion text when both are present.
- `getInstance()` returns the same object on repeated calls.